In the calculator screen's click handling, the branch for the digit keys compares the view against `qit_calc_0` twice. This duplicate check is confusing to read. The digit branch should list each of the ten keys `qit_calc_0` through `qit_calc_9` exactly once, with no change in what any key does.

The `when` in the click handler on `CalcActivity` has a branch whose condition ORs together `v == qit_calc_0` through `v == qit_calc_9`. It then repeats `v == qit_calc_0` at the end, on a continuation line. When that branch is taken, it appends the tapped `QMUIAlphaTextView`'s text to `tv_calc` and posts `scrollCalcToBottomAfterInput` on `sl_calc`. The repeated comparison is harmless at runtime, because an OR that already contains `qit_calc_0` gives the same result. It is still noise, and it makes a reader wonder whether a different key, such as a decimal point or double zero, was meant.

I am only dropping the trailing duplicate so each digit key appears once. I am not touching the branch body or the other branches. Whether some key was actually meant in that slot probably deserves a look against the layout, but I am not adding any. A test should check that tapping each digit 0–9 appends that digit and scrolls, as it does today.